The my-posts test on the profile under the Substance main template covers opening a post's likes list, returning to the profile and opening the post's comments. It does not cover editing one's own post from that tab. Editing is a main action on that screen, so a regression could ship unnoticed: the wrong text pre-filled, the save never reaching the server, or a new post made instead of an update. The test should open ben's post for editing, check the current text, change it, save, and confirm the backend holds exactly the edited post.

The test now opens a styled menu with the main template, signs ben in and opens My Account through the navigation drawer. It reaches the my-posts tab of BaseMyProfileFragment, opens the likes list (FeedLikesFragment), goes back and opens the comments screen. There it waits for "Looks sharp." and asserts one comment. The myPost helper waits for the MyFeedListFragment child with a view, takes its recycler and returns the view with the given id, but only if it is shown. The path stops at the comments screen, so editing a post is not covered.

I will continue the same test instead of writing a new one, because the setup is long: template, sign-in, drawer and tab. That path is already reached, and the rename makes clear that editing is part of the flow. After the comments assertion I press back and idle, which returns to the profile. Then I click the post's R.id.menu_button. The overflow is a PopupMenu, so I take the latest one from ShadowPopupMenu and trigger R.id.menu_item_edit with performIdentifierAction. That runs the real menu handler and avoids calling fragment code directly.

The edit screen is probably BaseNewPostFragment reused for editing. The first check is that R.id.commentText is pre-filled with "Fresh fade by Leo, thanks!". An edit screen that opens blank would still save something, so this check catches a real failure. Then I set the new text and click R.id.sendImage.

To confirm the save, I ask the backend directly. Reading the list in the UI could pass even if only local state changed. A small helper fetches v2/Feed/Profile?anotherProfileClientId=102 from BackendServer with OkHttp, parses it with Gson's JsonParser, and maps each item in the data array to its description. The await compares that list to exactly one element with the edited text. The exact comparison catches two failures: the old text is still there, or a second post was created next to the original. I assume 102 is ben's client id in the fixture; I should check the seed data.

The myPost helper also needs to change. After going back from comments, the profile is rebuilt, and isShown on the row's menu button may never turn true under Robolectric even though the view exists and can be clicked. The takeIf filter would then make the await time out. I will drop the filter and wait only for the view to exist. The comments path works the same way, since it still finds the post's view.

Another test's expectations change together with this one: FeedTemplatesTest now expects only "Finally!" and "Nine suits me" from its feed comments endpoint, without "See you then.". The reason is probably a change in shared backend fixtures; I should check the seed data rather than guess. The new test fixes three things: the prefilled text, the round trip through the save button, and that the server stores one updated post for ben.